The "more" tab screen calls several methods on the app state and on ApiDispatcher under names those classes do not declare: the logout status update, the daily invite-text request, the promotion/partner-config request and the cached invite-text load. The screen should call the names the dispatcher and app state actually use, so that the tab builds and logout, invite text and promotions work as intended.

Right now TabMore calls app.getAppState().updateDriverStatus when logging out, and calls requestInviteText, requestPromotions and loadInviteText on ApiDispatcher.getInstance() from its three background runnables. Other screens being fixed alongside this one, MoreCFrag and YuyuedatingCFrag, fetch promotions through partnerConfig with the same buildPromotionParams arguments. That suggests the dispatcher's real method for that request is partnerConfig, and TabMore's names are out of step with it. So I map each call to the name the class actually declares: setDriverStatus for marking the driver OFFLINE, text for the invite text keyed by token and today's yyyyMMdd date, partnerConfig for promotions, and textCached for the cached invite text id from the "invite_text" preference. I still need to check the ApiDispatcher and app state classes to confirm these signatures take the same listener, config and params arguments.

I would rather rename at the call sites than add alias methods to ApiDispatcher. The other screens are moving to the same names, and aliases would leave two spellings of one request. Arguments and ordering stay as they are. The logout sequence still runs OFFLINE, then disabling auto login, the "login_out_action" broadcast, the notification cancel and the listener service. The empty-string "no cache" convention for invite_text stays too. A build of the tab is the main check. Beyond that, a test should confirm that logout sets the status to OFFLINE and that each runnable reaches the intended dispatcher request with unchanged parameters.